HomeViewModel logs through a second utility helper, AppUtils2, for the expert-update result and for errors, while the rest of the class already uses AppUtils. Logging should go through the single shared utility class so the duplicate helper can be retired everywhere.

Right now HomeViewModel imports both AppUtils and AppUtils2. The only AppUtils2 uses are the logInfo call inside the flatMap that handles the expert API result and the one in logError, which builds its message with LogMessageBuilder.start. The view models and network classes that log the same way are being moved onto AppUtils in the same pass. So this file just needs those two calls pointed at AppUtils.logInfo with the same tag and message, and the AppUtils2 import dropped. The AppUtils import is already there. I'm not going to change what gets logged or how the error message is built.

Before I switch over, I need to confirm that AppUtils.logInfo takes the same arguments and behaves like the old helper. Otherwise the log output changes quietly. The rest of the chain stays as it is: onErrorResumeNext to false, the SharedPrefs write, and the REF_ID clearing. There is not much to test beyond compilation. At most, a check that logError still emits "Error: " followed by the throwable's text under the "HomeViewModel" tag.